The holiday homework presenter contract uses parameter names that don't match what the backend endpoints take. For example, openHolidayHomework asks for a class and student, but activation needs a cdkey and a verification value. The signatures should describe the real request parameters, so callers pass the right values.

The contract's Presenter interface names its parameters after an older model built on categoryId, studentId and clazzId. The presenter forwards them in order to HolidayApiService. Its tags show what the endpoints expect, for instance getHolidayList's tag "appapi/student/holiday/index/{holidayId}/{subjectId}/{subType}". The current names mislead callers. getHolidayList claims subjectId first where a holidayId belongs. openHolidayHomework names clazzId and studentId where a cdkey and verification are needed. checkClass takes a classId, but it is keyed by holiday. I am renaming and reordering each signature so it follows the service parameters: holidayId first, then subjectId or subType, and cdkey with verification for activation.

Every parameter is a String, so the compiler will not catch callers that pass values in the old order. I need to update HolidayHomeworkPresenter to match, and probably the HolidayApiService declarations. I also need to check each view that calls these methods and reorder its arguments. Tags stay unchanged. getHolidaySubjectList and getSbList still share one tag, so the view cannot tell those two responses apart. A test should check that each presenter method passes its arguments to the service in the new order.